The `newIntent` factory in CommonAppConversationDetailActivity uses meaningless names like `j` and `cls2` for its open-id parameter and the resolved activity class. Its Javadoc also says "j". Callers and reviewers cannot tell what the long argument means without reading the body. Give these readable names without changing behavior.

Today `newIntent` takes a context, a nullable class and a long `j`. It resolves the class into a local `cls2`, falling back to CommonAppConversationDetailActivity when the argument is null. It builds an Intent for that class, puts 100 under "extra_key_from_type", and stores `j` under "extra_key_open_id". The extra key makes clear that `j` is an open id, so I'm renaming the parameter `openId` and the local `activityClass`. I'm also updating the Javadoc, which currently refers to `j`.

This is a pure rename. The extra keys, the from-type value of 100 and the null fallback stay exactly as they are. I'm keeping the if/else rather than collapsing it into a ternary so the change stays a rename only. Callers pass arguments by position, so no other code needs to change. A test should check that a null class yields an intent for CommonAppConversationDetailActivity with from type 100 and the given open id.